Pager code in this file declares its modifier parameters and locals as ModifierChain, a concrete chain type, when they should be declared as the general Modifier. The same inconsistency exists elsewhere, where names like Modifier2, ModifierRoot and FillModifier are used for the same concept. Callers should be able to pass any modifier to pagerContent and swipePager.

Today pagerContent and swipePager take `modifier: ModifierChain`. Inside swipePager, the locals modifierValue and gestureModifier are also typed ModifierChain. That ties the API to one implementation class. A caller holding a general modifier, such as the result of a padding or materialize call, should not have to be a ModifierChain to be passed in. The rest of the codebase is being aligned on a single Modifier type. For example, other screens are moving from Modifier2, ModifierRoot, FillModifier and Result to Modifier.

The fix is to change only the declared types. Parameters and locals become Modifier. ModifierChain stays in use as the holder of constants like BASE and FILL_MAX_WIDTH and helpers like sizeIn, which the other files show still being referenced. None of the composer logic, group keys or dirty-bit checks changes. I still need to confirm that no code in swipePager calls a ModifierChain-only member on these values. A compile of the pager callers is the main check, along with a test that passes a non-chain Modifier into swipePager.